The alarm helper class is hard to read. The treatment alarm scheduling and cancelling methods take a parameter called `mmc`, and nothing says what that value is. The warning-alarm code builds three intents named `intent`, `intent2` and `intent3`, with URIs `mUri`, `mUri2` and `mUri3`, so a reader has to work out which alarm is which. Please rename these so the identifier's purpose and each warning's day are clear from the names. Scheduling and cancelling must behave exactly as before, so already-pending alarms still match and can still be cancelled.

`scheduleTreatmentAlarm` takes a `String mmc` and builds an `IC_TREATMENT` intent aimed at `AlarmReceiver`. Its data URI is "treatment:" followed by that string, and it wraps the intent in a broadcast PendingIntent with request code 0. `cancelTreatmentAlarm` builds the same intent so that AlarmManager matches and cancels it, as its doc comment says. The value only serves to make the URI unique per treatment, so it acts as the treatment's identifier. The name `mmc` gives no hint of that, and I'll rename the parameter to `treatmentID` in both methods.

The warning scheduler at the bottom of the class sets three `IC_WARNING` alarms. It moves a calendar forward by 2 days, then 4 more, then 1 more, and the URIs end in "3", "6" and "7". An existing comment already ties the offsets to those texts. The locals `intent`, `intent2`, `intent3` and `mUri`, `mUri2`, `mUri3` carry no meaning, so I'll name them after the day they represent: `threeDayIntent`/`threeDayUri`, `sixDayIntent`/`sixDayUri` and `sevenDayIntent`/`sevenDayUri`. Then a reader can tie each block to its warning without counting calendar additions.

I could pull the three near-identical blocks into one helper that takes the day suffix, which would remove the duplication. The comment about separate data URIs sharing request code 0 would probably move into that helper. I'm deciding against it for now. The task is readability through naming, and a pure rename keeps the behaviour obviously unchanged. A restructure would make a reviewer re-check that the calendar still advances in the same order relative to each `alarmMgr.set` call. The shared `pendingIntent` variable that gets reassigned three times also stays as it is.

What must not change is everything the system uses to match intents: the action strings "IC_TREATMENT" and "IC_WARNING", the URI schemes "treatment" and "warning", the suffixes "3", "6" and "7", the `AlarmReceiver` target, request code 0 and flags 0. None of these change. Alarms already registered before an update will still match the intents built after it, so `cancelTreatmentAlarm` keeps cancelling treatment alarms set by an older build. The calendar arithmetic and `RTC_WAKEUP` calls stay untouched.

Java callers bind parameters by position, so renaming `mmc` needs no change at call sites. The locals are method-scoped. So this stays within the one file. I should still search the project for any mention of `mmc` in comments or docs that describe these methods and update it to match. I also need to confirm that the values callers pass really are treatment identifiers, so the new name doesn't mislead in its own way.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. For a given treatment ID, scheduling and then cancelling with the same ID must leave no matching PendingIntent, for example by checking `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` after cancel. Before cancel, the intent carries action "IC_TREATMENT" and data "treatment:<id>". For warnings, three distinct broadcasts should exist with data "warning:3", "warning:6" and "warning:7", set 2, 6 and 7 days after the base calendar time. With that test in place, a later extraction of a helper could be checked against it.